The developer options screen lists log entries with a time column, and nothing guards how that time is shown. An entry written in the afternoon should read in 24-hour form, such as 15:50, and never as 03:50 or with an AM/PM marker. Testers read these logs to line up events with server records, so an ambiguous hour is misleading. I want a check that fails if afternoon entries ever stop appearing in 24-hour time, and that does not depend on the hour at which it runs.

StartJobsTest already drives the app from launch. It goes offline, waits for the dialog and taps its buttons, and it checks request rows through Touch.row. It does not yet open the logs screen or read the time text of any row. A test that only looks at whatever the clock says now would pass in the morning whether the log formatter uses a 12-hour or a 24-hour pattern. So I need the device to believe it is afternoon.

I would rather not touch production code to inject a clock. Instead I set the default TimeZone to a SimpleTimeZone whose offset makes the local time about ten to four in the afternoon right now. I take floorMod of the target time of day minus currentTimeMillis over one day, then fold anything above half a day into a negative value so the offset stays within plus or minus twelve hours. The original zone is restored in a finally block so later tests are not affected. One thing to check is whether the log formatter captures its TimeZone early, for instance in a companion or a singleton built before the test runs. If it does, the shifted zone would not apply and the test would not prove anything.

The flow is: go offline, launch, tap the neutral button on the dialog, tap btn_logs, then poll rv_logs, idling the looper, until it has children or twenty seconds pass. Then I collect every tv_time text and assert that at least one starts with "15:", putting the full list in the failure message. The entries should fall in 15:50–15:59, so the check still holds across a minute boundary.